In the Placement fragment, the value holding the placement "last updated" date is called `message1`. That name suggests it is a second message and hides what it actually holds, which makes the update-date display harder to follow and maintain. The wanted outcome is a descriptive name for this value, with visible behaviour unchanged.

Right now the fragment reads two things from `DatabaseHelperCollegeDetail`. The placement message comes from `getMsg(College_Detail.collegeID, "PlacementMsg")` into `message`. The update date comes from `getPlacementUpdateDate` into `message1`. Later, `message1` decides whether `tvWarningmsg2` is hidden. It is hidden when the value is null, equals "null" ignoring case, or is shorter than 5 characters. Otherwise the view shows "Updated on " plus `Html.fromHtml(message1)`. The name `message1` makes this look like a second message, when it is really a date. I'm renaming it to `updateDate` throughout, including the existing comment that mentions it, so the comment stays accurate.

This is a pure rename inside one method. The null, "null" and length-under-5 checks stay as they are. The string concatenation still turns the Spanned into plain text, as the comment says. The variable is local, so nothing outside this method needs to change. Behaviour is identical, so no new test is needed. Any existing check on when `tvWarningmsg2` is hidden or shown should still pass.